The praise list screen pages through the praise list for a picture. When a load-more request fails, by network error or by a non-"01" server code, the page counter stays advanced, so the next scroll skips a page. A slow reply from before a pull-to-refresh can also land and append stale items to the fresh list. Paging should stay consistent in both cases.

The request in initrecyclerView posts picId and the current pageNo. In onSuccess it parses PraiseListBeans, checks for the literal code "01", appends listBeans.data to beanList and notifies praiseAdapter. Whatever advances pageNo before a load-more probably runs in the XRecyclerView listener, which still needs a look. Neither onError nor the non-"01" branch rolls it back, so a failed page is never asked for again. Also, the callback reads pageNo only when it fires. If a refresh resets pageNo while an older load-more is still in flight, that late reply gets appended to the list.

To fix this, I capture pageNo in a final local when the request is sent. In onSuccess I return early if it no longer matches pageNo. On failure, in both onError and the non-"01" branch, I decrement pageNo, but only when it is above 1 so the first page never goes to 0 or below. One gap: the early return skips whatever onSuccess does further down, and that may include completing the refresh or load-more indicator. I should confirm the newer request still completes it. A test should check that a failed page-2 load leaves pageNo at 1, and that a stale reply arriving after a refresh does not change beanList.